SharePresenter's public methods have names that hide what they do. submitPersonal deletes a dynamic, submitShare follows or unfollows a user, and loadPersonalInfo loads the personal home page. Anyone reading the two profile activities has to open the presenter to learn what a tap does. The method names should say what each request actually does.

In SharePresenter, submitPersonal calls dataManager.deleteDynamic and reports back through onDynamicDeleted. submitShare calls dataManager.followUser and delivers the whole BaseResponse to onFollowResult. loadPersonalInfo calls getPersonalHome and unwraps a PersonalEntity. The names don't match the calls. In OtherPeopleHomeActivity1 the tip popup's delete handler sets bodyParams.id and then calls "submitPersonal", and follow() toggles followState and calls "submitShare". That code reads as if it does something else. I'm renaming the methods to deleteDynamic, followUser and loadPersonal so they describe the dataManager calls they wrap. It's a pure rename. Bodies, observer flags and callbacks stay as they are. I'm not adding wrappers or keeping the old names, because stale aliases would keep the confusion alive.

Every caller has to change with it. That covers OtherPeopleHomeActivity1 (initData, the popup listener, follow()), OtherPeopleHomeActivity, which calls the same three methods through presenter2, and the initData comment that names loadPersonalInfo. Other callers of these methods probably still need a search. The compiler will catch any I miss. Behaviour shouldn't change, so a test only needs to pin down that the delete path still reaches onDynamicDeleted and the follow path still reaches onFollowResult with the toggled follow value.